Every caller of the tab builder's addField, and of the field builders' build, has to cast the returned field back to the concrete type it just asked for, such as TextField or DateField. This is noisy and turns mistakes into runtime ClassCastExceptions. The result should already carry the requested type.

In this requester, the owner and subs folder-level flags are added through tabBuilder.addField with a TextFieldDeserializer builder. The result is then cast to TextField, because addField hands back a general field type. The same pattern appears elsewhere: commentField, the SectionHeaderField, addedByName and addedByDate, and direct builder builds in the address deserializer. The cause is that the builder and addField signatures lose the concrete type. I would rather carry that type through the builder chain than keep writing casts, or add typed convenience methods for each field kind. Once the type is carried through, every call site simply drops its cast.

The null case stays exactly as it is. Per the comments, addField may return nothing, so the read-only handling still applies only to a field that comes back. The comment above the owner flag still talks about the cast and ClassCastException. It probably needs rewording, since the cast is going away.

A test should pin down two things. First, adding a TextFieldDeserializer builder yields a TextField directly. Second, a field that is not added still yields null, so the null guards keep working.